The app icon picker's adapter delegate still targets the old adapter-delegate API: the old interface import, old builder argument names, an `it`-style init callback and the old payload hook. The other feed and menu delegates are moving onto the shared `adapterdelegates.AdapterDelegate` with `premiumParams.AdapterDelegateBuilder`. The icon delegate must use the same API so the module builds and every list delegate is set up the same way.

Right now `createIconAdapterDelegate` returns a `links.AdapterDelegate`. It passes `layoutId`, `matcher`, an `onInit` lambda that hands the holder over as `it`, and a `viewFactory` that inflates the given layout into its parent without attaching it. `initIconDelegate` then wires the click listener and registers the redraw through `delegate.onBindPayloads`. The sibling delegates now build with `layoutResId`, `matcher`, `bindViewHolder` and `inflater`, where `bindViewHolder` is a lambda with the holder as its receiver. This file is out of step with them, so it has to follow.

The fix is a rename only, not a new wrapper or adapter layer. I swap the import to `adapterdelegates.AdapterDelegate` and rename the builder arguments. I pass `this` in place of `it` into `initIconDelegate`, and call `bindPayloads` instead of `onBindPayloads`. The inflation lambda, the matcher and the click handling stay the same. The comment says payloads are ignored and every bind redraws the title, icon and selection mark in full, so that must still hold under `bindPayloads`.

I should still check how `initIconDelegate` and `bindIconState` read views and the bound item. The two feed delegates switch to `findViewById<View>`, `item` and `DelegateViewHolder<*>`, so this file probably needs the same. A test should check that tapping a row calls `onClick` with that row's `AppIcon` after the holder is recycled, and that a bind that carries payloads still redraws fully.